When a JSON object carries a field whose name is empty, or a name that shares the prefix of a known field but stops right after it (for example exactly "Spoken" or "DefaultUnitsUOM"), the field lookup in NutrientJSON throws StringIndexOutOfBoundsException. Parsing then aborts. Such names should simply be treated as unknown fields, the same as any other unmatched name, so the input can still be read.

The known-field lookup dispatches on name.charAt(0) and then, after a successful regionMatches on a shared prefix, dispatches again on a fixed position: 15 after "DefaultUnitsUOM", 14 after "OutputUnitsUOM", 6 after "Spoken", 7 after "Written". regionMatches itself returns false when the region runs past the end, so it is safe. The bare charAt calls are not. An empty name throws at position 0, and a name that ends exactly at the shared prefix throws at the second switch. The existing comment even records that an empty name throws instead of returning null. I want every such name to fall through to null, as "IDs" or "Id" already do.

The smallest fix is to guard each charAt with a length check and switch on '\0' when the index is out of range. No field name begins with '\0' or has it at those positions, so the switch reaches no case and the lookup returns null, just as for any other mismatch. I prefer this to wrapping the code in try/catch or adding an early empty check, because an early empty check covers only position 0, not the inner switches, and the guard keeps the existing dispatch structure intact. I update the comment to drop the note about throwing. The same pattern recurs in many other generated JSON classes, including second-level switches such as FlightBookingModeJSON's charAt(1), so those get the identical guard. Tests should check that "", "Spoken", "Written", "DefaultUnitsUOM" and "OutputUnitsUOM" all yield null, and that the full known names still match.